The cd key verify request no longer lines up with the rest of the request layer. Its parsed result still comes back as netlib's RequestParams, and it still picks its server type from ModuleConfig.ServerType. The sibling requests now return plain org.json JSONObject results and take the server type from Constants.ApiType. The class should follow the same conventions, so it fits the current BaseRequest contract and callers get an ordinary JSON object. Its behaviour should otherwise stay the same.

Right now `CdKeyVerifyRequest` overrides `parseLegacyJson`, which always returns null, and `parseJson`, which reads the string body of the `HttpResult`. When that body is non-empty, `parseJson` undoes the shift with `TextCipher.shift(result, -15)` and wraps the text in a `RequestParams`. `createRequest` builds from the `AdSettings` base URL using `ModuleConfig.ServerType.BASE_IF` with a `StringConverter`. The purchase check and log requests are moving to `JSONObject` and `Constants.ApiType.BASE_IF`, so this class is left behind on the old types. That probably stops it from matching `BaseRequest` at all.

I'll change only the types. Both parse overrides return `JSONObject`, and `parseJson` builds `new JSONObject(object)` from the unshifted text. The builder takes `Constants.ApiType.BASE_IF`. I could keep `RequestParams` behind a small adapter, but the other requests don't do that, and one JSON type is simpler for callers. The shift value, the null legacy path, the empty-body check and the `params[0]` assumption in `createRequest` all stay as they are.

One edge case: the `JSONObject` constructor throws `JSONException` on malformed text. The existing `catch (Exception e)` still covers that. I still need to check what the method returns after the catch. Callers that cast this request's result to `RequestParams` have to be updated to `JSONObject`, and `PurchaseCheckRequest` gets the same treatment.

A test should pin down four things:
- A shifted, well-formed body parses into a `JSONObject` with the expected fields.
- A malformed body does not throw out of `parseJson`.
- A null or empty body yields no object.
- `parseLegacyJson` stays null.